The settings screen has shortcut rows for notifications and blocked users, but the main navigation graph never registers the "notifications" or "blocked_users" routes. Those registrations and their screen imports are still commented out with a "WAITS(settings)" marker, so the rows lead nowhere. Now that the settings screens are in place, both destinations should open their screens, and the back arrow should return to the previous screen.

In MainNavContent, the notifications and blocked_users composables are commented out. So are the imports of NotificationScreen from app.notification and BlockedUsersScreen from ui.settings. All of them carry the WAITS(settings) marker, which parks code until the settings work lands. The settings screen takes callbacks that open notifications and blocked_users, so as things stand those routes are missing from the graph. Because the settings pieces now exist, I can uncomment the two imports and the two composable blocks, each calling its screen with navController. The other WAITS markers (feed, chat, cards, collection, shell, profile) stay as they are. Enabling them now would pull in screens that aren't ready, so only the settings-tagged entries change.

BlockedUsersScreen has to compile once it's imported. So it needs its content composable, BlockedUsersContent, which covers loading, error with retry, the empty state and the list with an unblock button on each row. On entry it calls viewModel.reload(). It also gets a TopAppBar whose back icon calls navController.popBackStack(). I haven't confirmed that NotificationScreen takes a single navController argument; that still needs a look. A test should navigate to "notifications" and to "blocked_users" and check that each screen appears. On blocked users it should check the empty text when the list is empty, check that retry calls reload after an error, and check that back pops the stack.